When the route is trimmed because the driver is still on it, the redrawn line loses a point it has not reached yet: the current location overwrites the next point ahead instead of being placed in front of it. The line can then cut a corner. Separately, the camera bounds built around a centre for given north–south and east–west distances should come out within 1% of those distances, including at higher latitudes. Both the route drawing and the map framing should match what was asked for.

In editPolyLine, once the driver is known to be on the route at some index, the code removes index + 1 points from the front of newPoints and then calls set(0, current_latlng). The comment says that with index 2, points 0–2 go and the current location replaces old point 3. That is the bug. Old point 3 is the next point still ahead, so overwriting it drops a real vertex. On a route that turns at that vertex, the line then runs straight from the driver to the point after it. I want the current location to go in front of that point, so add(0, …) is the right call, and the comment should say so. This also covers the case where the removal empties the list. There, set(0) would throw, while add(0) simply leaves the current location as the only point. Where index comes from still needs a look to confirm it can reach the last point.

In boundsWithCenterAndLatLngDistance, each of the three searches (east, north, south) treats any negative difference as an undershoot and everything else as an overshoot. So a measurement that is already very close to the target still moves the step: a slightly long one is pulled back and a slightly short one is pushed forward. I want a measurement within 1% to keep its step. The undershoot branch should fire only below −1% and the overshoot branch only above +1%, with no change in between. I am keeping the doubling and half-gap scheme described in the comment and not replacing it with a closed-form degree conversion, because the search is built on Location.distanceBetween and works at any latitude. The exit condition of each do/while probably needs a look so that it agrees with the 1% band and the loop stops once a step is accepted.

All three loops need the same edit, and each one should compare against its own target: lngDistanceInMeters for east–west and latDistanceInMeters for north and south.

For tests, the trim case needs a route that turns, not a straight line on the equator, where losing a point is invisible. Given four points and the driver between the first two, the drawn route should be exactly the driver followed by the three remaining points. A second trim further along should keep the next point after the driver. The off-route case should still refetch directions. For bounds, a high-latitude centre should show each half-span within 1% of the requested distance.